Settings and other modules still build their values through the old `lorviDex.values.ValueFactory`, while the codebase is moving that job to the data layer. `AppSettings` should create its values the new way, with the same keys and the same defaults.

`AppSettings` imports `lorviDex.values.ValueFactory` for a single purpose: building `meEnable` and `ffEnable`. Each one calls `ValueFactory.createValue(null, key, Boolean.FALSE, null)`, using the keys "me" and "ffe". Other modules are moving the same way, from `ValueFactory.ofNumber` to `DataAdapter.ofNumber`, so `AppSettings` should follow. I will swap the import for `lorviDex.data.DataAdapter` and call `DataAdapter.createValue` with exactly the same four arguments.

I could leave `ValueFactory` in place as a forwarding shim. That would keep the old package wired into settings, though, and the goal is to stop depending on it.

One thing still needs a look: does `DataAdapter.createValue` accept a null owner and a null trailing argument, and treat them the way the old factory did? Either difference would quietly change how these settings persist.

A test should pin down three things:
- both properties start as false;
- they are stored under "me" and "ffe";
- `AppSettings` no longer references the old values package.